The goods-link list adapter does not build against the current libraries. It sizes its goods icon through an unclear `x.a` helper, reaches the application and image options through `COMPANION`, and calls an `ofSize` overload that does not match the size-only image-options factory. The adapter should use the real dp-to-pixel utility and companion accessors so the list compiles again. Rows must keep an 80 dp icon and the same dark and gray colours.

Right now the constructor reads `darkColor` and `grayColor` through `EasyApplication.COMPANION.getInstance()`. `convert` builds its image options with `ImageOptions.Companion.ofSize(ImageOptions.COMPANION, x.a(80.0f), 0, 2, null)`. The unclear `x.a` is probably the dp-to-pixel conversion, which the utility library exposes as `SizeUtils.dp2px`. The Kotlin companion objects are probably reachable from Java as `Companion`, not `COMPANION`. The trailing `0, 2, null` look like the arguments of a Kotlin default-argument bridge, so the call that fits them is `ofSize$default`, not `ofSize`.

I'll swap the import to `SizeUtils`, use `EasyApplication.Companion` and call `ofSize$default`. I'll keep the 80 dp value and the `0, 2, null` arguments exactly as they are, so the same default applies. I'd rather not add a plain Java overload in `ImageOptions`, because that touches a shared class for what is only a call-site mismatch. The sibling adapters (`GoodsListAdapter`, `FunListAdapter`, `GoodsManageListAdapter` and others) have the same broken references and need the same fix. Where they use a placeholder they need `of$default` instead. A test should pin down that the icon is requested at `dp2px(80)` pixels and that the two colours resolve from the application resources.